Coroutine bodies in the payment code call `throwOnFailure` through `app.scan.ScanSuccess`, a scanning class that has nothing to do with Kotlin's `Result` handling. Resume-with-failure checks should go through the standard Kotlin helper, so the payment code stops depending on the scan package and reads clearly.

In `ObservePaymentSuspend.invokeSuspend`, the first real step is `ScanSuccess.throwOnFailure(result)`. That is the usual guard that rethrows if the coroutine resumes with a failure. After it, the body launches the queue observer in the shared scope. The helper is reached through a class in `app.scan` whose name implies scan results. This ties the payment flow to an unrelated package for what is really Kotlin's own `Result` utility. Sibling files do the same thing through `app.work.ScanSuccess`, `app.work3.Support` and `g0_2.V`, so there is no single consistent entry point.

I'll point the import and the call at `kotlin.ResultKt.throwOnFailure`. I'm not re-homing the helper in some shared payment utility, because the standard library already provides exactly this. Behaviour should stay the same: on a fresh start `result` is `Unit`, and it only throws on a `Result.Failure`. Once every caller has moved, `ScanSuccess` probably loses its last use and needs a look. A test should confirm that a failure-resumed continuation still rethrows and that a normal start still launches the observers.